The contacts test checks only that the picker hands back two users from the right departments. It never checks who those users are. A picker that returned the right departments but scrambled or dropped a user's id, name, login name or email would still pass. The test should pin down each picked user's identity exactly as the caller reads it.

Today the test asserts that `picked` has size 2. It also checks the set of `getDept_name()` values, which must be "北京朝阳渠道一部" and "北京海淀渠道二部". Nothing checks the fields a caller actually uses to address a person: `getId()`, `getName()`, `getLoginName()`, `getEmail()`. A mapping bug in those fields would slip through. The order of `picked` is probably not guaranteed, which is why the department check compares sets. I keep that approach and compare the users as a set too.

I'll add a small private static helper, `who(MXUser)`, that joins id, name, login name and email with spaces. The test then asserts that the two helper strings equal the set containing "1002 李四 lisi lisi@qudao.example" and "1003 王五 wangwu wangwu@qudao.example". One joined string per user keeps each person's fields together. Separate sets per field would let fields from the two users mix without failing. The expected values have to match the fixture data the picker reads, which I still need to look at. No production code changes; this only tightens the assertions.